On the find screen, location fetches stop after leaving the screen and coming back. The countdown progress never moves again and no new fetch is scheduled until something else triggers one. Returning to the screen should resume the periodic fetching as it did the first time.

In onResume the countdownTimer is built fresh, and its tick updates location_progress. It is only started in onMapReady and in shareUpdate, though. On the first visit onMapReady follows the resume, so the timer runs. On a later resume the map is usually already ready and onMapReady probably does not fire again. The new timer then sits idle, and onPause has probably already cancelled the old one. That is why fetching stalls.

My fix is to start the timer at the end of onResume, but only when mMap is initialized. I'm guarding with ::mMap.isInitialized instead of always starting, because a fetch before the map is ready would touch an uninitialized lateinit. On first launch onMapReady still does the start. The comment in onMapReady needs updating to mention this third start point. A test should pin down that pause and resume with the map ready restarts the countdown, and that a first resume before the map is ready does not start it.